In EventSender, the local holding the result of networkCourier.getApiClient() is named sendAction, yet it is an API client that parcels are posted through, not an action. The misleading name makes the parcel-sending path harder to read. It should be renamed to describe what it holds, with no change in behaviour.

Inside the flatMapCompletable over parcels, when a parcel has events, the code gets a client from networkCourier.getApiClient() and stores it in a local called sendAction. Further down it calls sendAction.postParcel(appId, signature, parcel), subscribes on ioThread, observes on cpuThread and attaches the success and error handlers. The name suggests a callable or a deferred action, but it is just the API client, and it sits next to appId and signatureVerifier, which are named after what they are. I will call it apiClient so it matches the getter it comes from.

This is a local rename only. The declaration and the single postParcel call are the only two uses, and the variable never leaves the lambda, so nothing else in the project needs to change. The Rx chain, its scheduler order and its error handling stay as they are. No new test is needed. The existing EventSender tests should pass unchanged, and that confirms postParcel is still called with the same arguments.